The sort-order values "judul" and "-date_modified" are typed as raw strings in several places: the home screen menu, the search-list menu, and the API's default query. A typo in any one of them quietly breaks sorting. Each value should be defined once and shared by every caller.

Right now BerandaFragment writes "-date_modified" or "judul" into App.prefs.ordering when the user picks the update or alphabetical menu item. ListPencarianFragment does the same before reloading with the current category and search text. ApiService.getBerita uses "-date_modified" as its default ordering. If these literals drift apart, the server gets an ordering it may not recognise, and nothing warns us. I'll add two top-level constants in com.britelix.kamusit.utils, ORDER_UPDATE and ORDER_JUDUL, and reference them everywhere. A per-class companion object would only move the duplication around, and an enum would make the String preference awkward to store.

BerandaFragment still only stores the preference and doesn't reload, so that behaviour stays as it is. The values written must be byte-identical to the old literals, so existing stored prefs still match. While I'm in SharedPrefs I'll replace the magic 0 with Context.MODE_PRIVATE. A test should assert that the constants equal the server's field strings.